The list of funding sources picked in the "Prévu" dialog stores each entry as a triple whose third slot is always Unit and carries nothing. Every place that builds, updates or reads an entry has to pass that dead value. Each entry should hold just a source and its typed amount, with the funding behaviour unchanged.

Today PrevuDialog keeps `picked` as a state list of Triple<FundSource, String, Unit>. buildLegs destructures only the source and the amount text. It keeps a leg when the amount parses to more than zero and builds a SourceLeg from the category id, month and amount. The Unit slot is never read, so it only adds noise. Every construction site has to write `Unit` as well: the MoneyField text change, the add-source button and the test. A Pair<FundSource, String> says exactly what an entry is. I am not adding a named data class, because the destructuring in buildLegs and the `to` syntax at the call sites stay short with a Pair.

This is a type change that has to be made in several places at once. I change the remembered list and the buildLegs parameter here. I also change the SnapshotStateList type in PrevuConfirmButtons and PrevuDialogContent, and the two places that build entries there. The PersonalRulesTest call to buildLegs has to change too. Behaviour stays the same, so the existing test should still pass. It funds 120 with 70 taken from groceries, then checks that groceries fall to 880 and that nothing is left to assign.